The out-stock list screen tests build their own intent with a hand-written "title" extra. They never check that the out-stock menu actually opens that screen with that intent. The tests should start each list screen the way the menu starts it, so a broken or mis-wired menu entry makes the test fail.

Today `list` in OutStockScreensTest builds `new Intent(application, type).putExtra("title", title)` itself and starts the activity with it. That only proves each list screen works when given a title. Whether OutOfStorageActivity2, the out-stock menu, routes a tile to that class, or passes the title under the key and spelling the screen expects, goes untested. A typo in the menu title or a tile pointing at the wrong activity would still pass.

I want the intent to come from the menu itself. I'll use a `menu(OutOfStorageActivity2.class, title)` helper that taps the entry and returns the started intent. That helper probably lives in a shared test utility and still needs a look or adding. I'll assert the component class equals `type` before starting it, so a wrong route fails loudly rather than as a class-cast or empty-rows timeout. The in-stock tests and AreaAndPackMaintenanceTest get the same treatment. Titles must then match the menu's exact text, e.g. the ASCII parentheses in "采购入库(新增)".